On the index screen, the finance section sometimes stays hidden even when the server's menu does include finance entries, so agents cannot reach those functions. The finance grid should appear whenever finance entries exist and stay hidden only when there are none.

In IndexFragment, the menu-building code hides linearLayoutFiance when fianceMenuList has no items, but it never sets it back to visible. After one load with an empty finance list, the container stays GONE. A later refresh that brings finance entries then fills the grid inside a hidden parent. The likely cause is that the layout is reused across menu refreshes, or starts hidden, so the visibility has to be set both ways. I'll add an else branch that sets it to VISIBLE. This keeps the size-zero check as it is and only makes the visibility follow the data on every pass. The other sections, such as 商城 (mall), probably have the same one-sided hide and still need a look.

In IndexFragmentTest, after logging in as the agent and waiting for communication_recycler_view to fill, I'll assert that fiance_recycler_view is shown. That pins down the case where the finance entries come from the server.